The navigation menu's injected brand-colour dependency is typed as an interface called ApiClient, imported from a network package. The same interface appears under that name, or as Message2, in several other packages. Please give it a clear branding colour type that is shared across modules. Also make the avatar image request chain readable with real Glide method names. Unclear names hide what the view depends on.

Today NavigationMenuView field-injects configProvider as ApiClient from the domain.network package. Other classes import an "ApiClient" from branding, profile, api, core and color packages, and ComponentFactory shows the underlying interface is just a getColor() callback backed by Virtuagym.getActionBarColor. The name says nothing about what the interface is for, and the package scatter makes it unclear which type Dagger binds. I'm consolidating on a single PrimaryColor, with AccentColor for the Message2 variant, both in domain.branding. The view's import and field type switch to PrimaryColor. I keep the field name configProvider so the uses elsewhere in the file stay the same. Those uses probably only call getColor(), but I still need to check them.

The avatar Glide chain calls a(), a(defaultImage), b(defaultImage) and c(defaultImage). It should read centerCrop, placeholder, error and crossFade. I need to check that crossFade with an int argument means what's intended, because Glide's crossFade(int) may read that int as a duration. Because this is a rename and the view is field-injected, the members injectors, SecondaryDomainFactory and the component wiring all have to move in step, or the Dagger graph won't compile. A test should confirm the menu still gets a non-null colour provider and that the avatar request still loads.